The club member popup makes its decisions on bare numbers. The viewer's role is compared with 0. The filter is checked against 3 and defaults to 1001. The coin update screen is opened with 1 or 2. A reader cannot tell what any of these mean without tracing them to other classes, and the comments repeat the numbers instead of explaining them. I want this popup to refer to the existing named values for roles, member request filters and coin update directions, so its visibility rules read clearly. Behaviour must not change.

Right now the popup checks `clubModel.my_role == 0` to hide the action area (the divider, the bottom bar and chat mute) and also hides it when `filter == 3`. In the chat-type branch it shows chat mute only when the role is not 0, the filter is not 3, and the member is not the viewer. The remark name is used only when the viewer's role is not 0. The three-argument constructor passes 1001 as the filter. The up and down buttons call `goUpdateCoinActivity(1)` and `goUpdateCoinActivity(2)`. Every one of these numbers stands for a concept that already has a name somewhere else, but that name never appears in this file.

I plan to swap each literal for its named value and leave the logic alone. Role 0 becomes `ClubModel.ROLE_NORMAL`. Filter 3 becomes `ClubRequest.MEMBER_EXIT`. The default 1001 becomes `ClubRequest.MEMBER_CHAT`. The coin directions become `UpdateCoinActivity.TYPE_UP` and `TYPE_DOWN`. Before I rely on these constants I still need to check that each one holds exactly the number it replaces: 0, 3, 1001, 1 and 2. If any of them differs, this would quietly change behaviour rather than just rename things. I am not adding local constants in this file. Doing so would create a second source of truth that could drift away from the classes that actually define and consume these values.

I will also update the constructor's doc comment so it talks about MEMBER_CHAT and MEMBER_EXIT. The older inline comments that still say "my_role 0" and "filter 3" are accurate, so I can leave them, although tidying them later would make sense. The comparison operators stay exactly as they are: `==` for hiding the action area, `!=` for showing mute and the remark name. The `uid != myUid` check stays too.

A test should fix the existing behaviour in place. With a normal role or the exit filter, the line, the bottom bar and chat mute are hidden. In chat mode, chat mute appears for an admin looking at another member with the default filter. The remark name shows only for a non-normal role. The up and down buttons pass the matching type to the coin update screen.